The review screen wires its level-tap handler by assigning the adapter's listener property directly. The review-type adapter is changing how its click listener is registered, so this screen has to follow the new registration style. Tapping a level must keep opening the review flow, and locked levels must still ignore taps.

Right now ReviewFragment assigns mAdapter.listener to an anonymous ReviewTypeAdapter.OnItemClickListener inside the mViewBinding?.let block. onItemClick ignores items that are not enabled, builds an intent and calls startActivity. ReviewTypeAdapter is probably changing so that the listener is set through a setListener method instead of a publicly assignable property. Once that happens this direct assignment stops compiling or stops matching the adapter's API. The smallest fix is to pass the same anonymous object to setListener. That leaves the body of onItemClick exactly as it is, including the enable check.

I could keep the property and add a setter beside it, but having two ways to set the listener invites drift. It also leaves the adapter's setListener change unfinished. Any other places that assign the listener property probably need the same update, and I should search the project for them. A test should confirm two things. A tap on an enabled level still starts the activity. A tap on a locked level does nothing.